The ROM version lookup in RomVersionUtils casts reflection results to String in places where the value is only passed to "yes".equals(...) or "PD1421".equals(...). Those casts do nothing. They clutter the code and draw compiler or lint warnings about redundant casts. Remove them so the code reads more simply, without changing which properties are read or how the version string is built.

RomVersionUtils calls SystemProperties.get(key, default) through a reflected Method. Method.invoke returns Object. In two places that result is cast to String only to be handed to String.equals. One is the "ro.vivo.net.entry" check against "yes", the other is the MODEL_PROPERTY check against "PD1421". String.equals already takes an Object, so the cast neither narrows the type nor triggers a useful check.

Dropping the cast leaves the comparison result the same. If the call returns a non-String, the cast would have thrown ClassCastException and sent control to the catch. Without the cast, equals just returns false. Either way the check fails, though control now takes the else branch instead of the catch. The remaining casts, such as the assignments to cachedRomVersion and propertyValue, really do convert the value to String for a String variable, so they stay. The same redundant-cast cleanup applies to InputMethodUtils and LaunchSourceUtils. A test should confirm that the "yes" and "PD1421" branches still match when the properties hold those values.